Chats have no group notices. There is no way to pin a message as a chat's notice or unpin it, and no way to fetch the list of a chat's pinned notices. Pictures cannot be sent as photo messages with a caption either. The client protocol has no requests for any of this, so the notice and photo features planned for the chat screens have nothing to call. We want the client to be able to pin and unpin, quietly or with a notification and optionally for one side only in a private chat. It should also fetch the current notices together with the users and chats they mention, and send an uploaded picture with its caption and formatting.

Right now the protocol classes end with a request that only writes a user id. Nothing in them pins a message, returns a chat's pinned messages, or sends a photo. The new controller code depends on exactly those three calls. MessagesController.pinMessage and loadPinnedMessages build and send requests, and loadPinnedMessages casts the answer to a messages container with users and chats. SendMessagesHelper's new sendMessage overload takes a TL_photo and is meant to upload the largest size and send it with the text as caption. So the gap is purely missing wire objects, and I add them here, next to the other TL classes.

For pinning I want a single request that covers pin and unpin. The controller passes unpin, oneSide and !notify straight into it. I keep these as plain booleans and fold them into the flags int only at serialization: bit 1 for silent, 2 for unpin, 4 for pm_oneside. Using the existing flag helper means the fields stay readable and the bits are computed in one place. The answer is a Bool. The fetch request only needs the peer, and its answer gets its own type holding messages, chats and users vectors. I read that type with the shared read helper, which checks the constructor, and with Vector.read and method references. This matches how other types here deserialize, so a wrong constructor is handled the same way as elsewhere. The controller feeds the users and chats into putUsers and putChats before it builds MessageObjects, but all three vectors are read before its callback runs, so they only have to be read in the order they are written: messages, chats, users.

I could try to stretch the existing text send request to carry media. But its shape is text-only, and the photo path needs a file reference. A separate flat photo request is clearer: peer, uploaded InputFile, caption, random_id and entities, with Updates as the answer, the same as a normal send.

Edge cases need care. The flag helper probably sets or clears each bit. If it only ever set bits, reusing a request object would leave stale bits behind, so I should confirm what it does. The caption goes through writeString. The text path of sendMessage bails out on an empty message, but the photo branch may well pass a null caption, and that needs a look before it reaches serialization. Entities default to an empty list so an unformatted caption still writes a valid vector. The constructor numbers run from 0x5a3ea601 to 0x5a3ea604 and must match what the server expects. The NotificationCenter ids that the controller posts (refreshGroupNoticeList, hasSyncPinMessage, makeNewGroupNoticeFailed) probably have to exist in another file.

Tests should pin down the following. The pin request's flags must come out right for each combination of silent, unpin and pm_oneside, and must drop bits that are later turned off. The messages container must survive a serialize-then-read round trip with non-empty and empty vectors, and a foreign constructor must be rejected. Each request's deserializeResponse must return the documented type. The photo request must write its fields in the declared order.